The card list items, including TextCardItem, are built on base types with unclear short names (th.b_2, wh.c_2) and single-letter overrides such as e(), s() and r(). The code is hard to read and hard to check against the FlexibleAdapter API it actually targets. Each item should say plainly that it is a FlexibleAdapter item, with readable layout, view-holder creation and binding methods. The holders should use the shared Recyclable contract from the recycling package, so the list code is consistent and maintainable.

Today TextCardItem extends c_2 and overrides e() for the layout (R.layout.item_icon_horizontally), s(view, b_2) to build a TextCardViewHolder, and r(b_2, holder, position, payloads) to bind. Its holder implements the generic Recyclable<NoSearchFilterResult> from app.ui.adapter. That interface makes it override initBinding and bindData(updateObject, payloads). The meaning of b_2 and c_2 is unclear from the names. The method shapes line up with FlexibleAdapter's AbstractFlexibleItem, so I want to use that API directly.

I'll make the item extend AbstractFlexibleItem<RecyclerView.ViewHolder> and rename the overrides to getLayoutRes, createViewHolder and bindViewHolder. The adapter parameter becomes FlexibleAdapter<IFlexible<*>>, and that type also goes into the TextCardViewHolder constructor it passes to ThemedCardHolder. R is now imported explicitly from com.evtevan.cities.

For the holder I'll switch to the non-generic recycling.Recyclable. I could keep a generic Recyclable<T> to preserve the bindData override, but the shared interface is the one the other items move to, including ImageItem. So initBinding becomes the bindViews override. bindData stays as an ordinary method with the same signature. bindViewHolder probably still casts the holder and calls bindData, which still needs a look once the override marker is gone. Nothing else should change in how the card is bound.

This only compiles if ThemedCardHolder, and AbstractThemedImageLoaderViewHolder for ImageItem, accept a FlexibleAdapter and define bindViews and the imageLoader property. That base-class work happens elsewhere. ContentCardItem, ImageCardItem and ImageItem get the same treatment: ImageItem's x(h_2) becomes shouldNotifyChange(IFlexible<*>), and the card items use imageLoader instead of imageLoaderV2.

A test should check that the item reports the item_icon_horizontally layout and that createViewHolder returns a TextCardViewHolder. It should also check that bindViewHolder ends up calling bindData with the model.